The paywall screen still reads and writes premium state through its own billing-package premium holder. The splash, loading and billing code now go through one shared preferences helper. Two paths to the same flag make it easy for the paywall and the ad screens to disagree about whether someone is premium. The paywall should use the same shared helper as everything else, and its visible behaviour should stay the same.

Right now the paywall's startup code calls `PremiumStatus.getInstance(getApplicationContext())` several times. It reads the `setMonthlyOrYearlyPurchased` and `setLifeTimePurchase` booleans from its `preferences` and then calls `setPremium` with the result. Elsewhere, `ActivitySplas`, `ActivityLoading` and the new `BillingHelper` already go through `helper.PrefHelper` for `preferences` and `isPremium()`. So this screen is the odd one out. If the two classes point at different storage, a flag written here would not be what the ad screens check.

The smallest sound fix is a drop-in swap. I replace the import and every `PremiumStatus.getInstance(...)` call with `PrefHelper.getInstance(...)`, and keep the same keys, the same defaults of false and the same two opposite conditions. Restructuring the two `if` blocks into a single assignment is tempting, but it is a separate change. I would rather keep this one a pure migration so behaviour is easy to compare. This relies on `PrefHelper` exposing a public `preferences` field and a `setPremium(boolean)` method. That is probably true, given how the other screens use it, but I still need to confirm it.

The main edge case is persistence. If `PrefHelper` is backed by a different preferences file than `PremiumStatus` was, purchases stored under those two keys would read as missing, and the user would drop to non-premium. I need to check the file name both use. I also need to find any remaining users of `PremiumStatus` before deciding whether it can go. A test should store each purchase key, open the screen, and then assert that `PrefHelper.isPremium()` matches what the splash and loading screens read.